The web activity's side-effect handler no longer builds against the shared navigation, snackbar, deeplink and logging code, which have moved and changed shape. The navigation event and event consumer types have dropped their type parameters. The snackbar helper, the deeplink provider and the logger now live elsewhere or have different entry points. Opening an external URL should use a plain Android view intent instead of the old screen-defaults helper. The handler should compile again and keep its current behaviour: only web routes navigate in this activity, snackbars still show, and deeplinks still open.

Today `WebActivitySideEffectHandler.dispatch` takes a `NavigationEvent<*>` and an `EventConsumer<*>`. It switches on the event type. Web routes (`NavRoutes.WebRoute` or `NoBottomNavWebRoute`) go through `navigateAndClearState`. Value events start an activity with input. Open-URL events go through `startWithDefaults(Screen.ViewScreen, ...)`. Snackbar events call the `showStyledSnackbar` extension on the host state. URI events call `deeplinkProvider.handle`.

Those names come from `app.util`, `app.deeplink`, `app.lifecycle` and the older generic event types. Other files in the same effort now import `AppLogger` from `app.webcookie`, and `NavigationEvent` is used without a type argument. So this handler has to follow, or the module will not compile.

The route event probably carries the generic parameter now, so the type check becomes `RouteNavigationEvent<*>`, while `dispatch` takes the non-generic `NavigationEvent` and `EventConsumer`. `startActivityWithInput` appears to name its argument `input`, so I pass `command.value` under that name. The deeplink entry point becomes `openDeeplink`, imported from the `deeplink` package. The snackbar helper becomes a top-level `showSnackbar` taking the host state as its first argument.

For open-URL events, I build `Intent(Intent.ACTION_VIEW, command.url)` directly. That lets me drop the `Screen` and `startWithDefaults` imports entirely, and I don't reintroduce an intermediate helper. This only type-checks if `command.url` is a `Uri`, which I still need to check on the event class. Whatever flags `startWithDefaults` may have added are not carried over, and that deserves a second look.

I keep the rest as it is. Non-web routes still fall through without navigating. The snackbar still runs in `snackBarScope`, so a following finish event is accepted before the snackbar is shown, as the comment says. Back navigation stays as it was.

Tests should dispatch each event kind against fakes. A web route should navigate and a non-web route should not. A value event should pass its value as input. A URL event should start an ACTION_VIEW intent with that URL. A URI event should reach `openDeeplink` with the activity, and a snackbar event should show with the given text and style.